The test of UIUtils.loadVersionedImage has its own polling loop. The loop advances the main looper and sleeps until Picasso replaces the placeholder. Phone.hasImage carries an almost identical loop. Keeping two copies of this timing logic means the limits can drift apart. Fixes to one copy can also miss the other. The test should wait for the image the same way the widget tests do, with one shared bound.

Right now the loadVersionedImage test loops up to 100 times while view.getDrawable() is still the placeholder. Each pass idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms on the real thread. Phone.hasImage does the same thing with a different condition, that the widget's ImageView drawable is no longer null. These are the same wait written twice. The only difference is the check.

I'll pull the loop into a static helper on Phone, Phone.await. It takes a BooleanSupplier, runs the looper and sleep cycle until the condition holds or the iterations run out, and returns the condition's final value. hasImage becomes a one-line call to it. It has to be static so UIUtilsTest can call it without building a Phone. The test then asserts that await returns true, so a timeout fails right there instead of at a confusing cast or width check. The test no longer needs its Looper, Duration and shadowOf imports. The existing width assertions, 32 for the placeholder and 40 for the final image, stay the same. Re-evaluating the condition after the loop keeps the old behaviour when the last idle pass is the one that satisfies it.